Opening an appointment from the home screen passes the whole appointment object, but the home screen and chats now identify appointments by their id string. The home list's items should open appointments by id, and the item holder should be usable from the new home screen code.

Right now HomeScreenApptItem is private, takes an onOpen of type (Appt) -> Unit, and each row's remembered click lambda calls onOpen(appt). The new HomeScreen takes onOpenAppt as (String) -> Unit, and ChatsScreen calls onOpenChat(a.id). The sibling item holders HomeScreenLambda19Items4 and Items16 are also moving to (String) -> Unit and calling onOpen(appt.id). This class has to match them, or it cannot be built from the home screen's id-based callback. It also has to stop being private so HomeScreen, in a different file, can construct it.

I keep the change small. The parameter type changes to (String) -> Unit, and the lambda passes appt.id. The remember keys stay onOpen and appt, so the click lambda is still reused across recompositions until one of them changes. I considered adapting at the call site by mapping id back to Appt, but that would need a lookup. The caller probably still needs a check that it passes the id-based callback. A test should assert that tapping a row invokes onOpen with exactly that appointment's id.